The chat screen's pinned-message banner has nothing to ask about the current conversation. It can't find out whether the chat is a channel, whether I am one of the group's admins, whether I may pin or unpin here, or whether pinning is available at all. Tapping a pinned message also goes nowhere. The banner should offer unpin only to people allowed to use it. Tapping a pinned reply should open its thread's comments, and tapping any other pinned message should scroll the list to it.

MMThreadsFragment today keeps the session's groupId and an isGroup flag, and it toggles the no-posting view through canPost. It has no way to tell the pinned-message banner what it needs. The banner expects the fragment to answer who may unpin and to take a jump request. The test's PinnedChat subclass of MMThreadsFragment implements PinMessageHelper.PinActionTarget and adds no methods, so the public methods have to live on the fragment itself.

I'll write a small private helper that resolves the ZoomGroup from the messenger. It returns null when there is no messenger or the chat isn't a group. isChannel reads group.isRoom(). isAdmin checks whether getGroupAdmins() contains my own jid, and it needs both the group and getMyself() to be present. canPinInChat allows any one-to-one chat outright; in a group it requires the group to exist and either membersCanPin or admin rights. isPinEnabled only checks that the messenger exists. Each method copes with a null messenger or a null group, since the banner can ask before sign-in finishes.

For the jump I'll add a MessageNavigator inner class and expose it as a field, which is presumably what the interface expects. If the thread id is set and differs from the message id, the message is a reply, so I open that thread's comments with ChatDialogHandler.open, but only while the fragment is attached to an activity. Any other message scrolls through threadsView.z0(messageId), guarded against a null view. The parameter serverTime goes unused for now. A test should pin down that a one-to-one chat gets unpin in the banner menu, and that a reply opens the thread rather than scrolling.